The create and join buttons in the elder-assist layout and the create and join clickable spans in initClickableTextView must launch their activities with the same request codes. Today only comments keep the two in step, so the codes can drift apart and the results get lost. Each action should use one shared code everywhere.

The create button starts CreateJxqActivity with MainActivity.REQUEST_CODE_CREATE_JXQ, and the join button starts SearchJxqActivity with MainActivity.REQUEST_CODE_SEARCH_JXQ. Next to each call sits a comment saying that 13 (create) or 17 (join) is also used by the matching span in initClickableTextView and that the two must stay equal. Only that comment guards the pairing. The spans probably still pass the bare numbers, so if someone changes a constant, the span quietly sends a code that onActivityResult no longer handles.

The fix is to make the spans in initClickableTextView use the same MainActivity constants. I need to find where that method lives. Once both paths share a constant, the comments no longer protect anything and would just repeat the number, so I drop them. The button code in this class stays as it is. I also need to check that the constant values still match what onActivityResult switches on. A test should check that the create span and the create button send the same request code, and that the join span and the join button do too.